The shared resource helpers in this util class are hard to read and maintain. Null checks, string splitting, list access and the callback type in setVisibilityWithAction all go through classes and methods with unclear one-letter names instead of the standard Kotlin runtime and stdlib API. The Resource and ResourceProperties constructor calls also pass unexplained trailing arguments. The class should use the normal Kotlin library types and plain constructors, with behaviour unchanged: same null-check messages, same file-extension result, same defaults for new resources and properties. Kotlin code should still be able to call these helpers in their natural Kotlin form.

Today every receiver null check in ResourceUtilsKt is a call to `e.h($receiver, "$this$...")`, imported from a material shape package. The file extension code splits with `l.L` and takes the last element with `k.E`. The callback in setVisibilityWithAction is typed `kotlin.jvm.functions.a<m>`. None of these names says what it does, and nothing else in this class depends on them. The same kind of renaming is going on in the database classes, where `r`, `f` and `v` become RoomOpenHelper, EntityInsertionAdapter and SharedSQLiteStatement. So I will treat this file the same way and use the public Kotlin API: Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.last, Function0<Unit> and Unit. I keep every message string passed to the null checks exactly as it is, including "$this$showToast", which both toast helpers share.

getFileExtension has two branches. One runs when the delimiter is non-empty. The other builds a range sequence, wraps it in an iterable, and maps each range to a substring. The delimiter comes from the literal ".", so the second branch never runs. I still want it to compile against real API. Rather than rebuild the range-iteration machinery, I will have both branches call StringsKt.split with ignoreCase false and limit 0. For the live path I pass a one-element array holding the delimiter. The result does not change: split on every dot, then take the last part. "pack.v1.mcpack" still gives "mcpack", and a name with no dot comes back whole. Edge cases stay as they are. Only the first file is read. An empty file list still throws from get(0). A name that ends in a dot still gives an empty string, because last() returns the empty final segment.

The constructor calls are the other half of the job. toResource passes `null, 0, 6144, null` after desc. toResourceProperties passes `false, false, 24, null`. The trailing int and null look like a defaults-mask call rather than real fields. Reading the table schema, tbl_resource has 13 columns ending in deletedAt and apkId, and resource_properties has 5. So I will call the plain constructors with exactly those values: deletedAt null and apkId 0 for Resource, and downloaded and unlocked false for ResourceProperties. I still need to check that Resource and ResourceProperties really expose those 13- and 5-argument constructors with matching parameter order, because that is where a mismatch would compile wrongly or not at all.

Changing the setVisibilityWithAction parameter to Function0<Unit> changes a public signature. Any caller that passes a lambda of the old callback type has to be checked and probably updated. The view-null handling and the isPro condition stay the same. Only the type of the action changes.

Kotlin code elsewhere probably calls these helpers as extensions, such as `resource.getFileExtension()` and `fragment.showFragmentToast(...)`. A Java class with `$receiver` parameters does not offer that form. So I plan a thin Kotlin file that delegates each extension and the two extension-array properties to ResourceUtilsKt, without duplicating logic. I will compare its signatures against the call sites, including the nullable Boolean receiver for toVisibility.

Tests should pin down the behaviour I claim is unchanged. getFileExtension should return "mcpack" for "pack.v1.mcpack", return the whole name when there is no dot, and throw on an empty file list. toResource should copy every field and leave deletedAt null and apkId 0. toResourceProperties should carry id, category and rewarded, with downloaded and unlocked false. Passing null to a helper should still fail with the same parameter-name message.